The scan screens and the scan-history database helper are hard to read because their names are misleading. The view parameter in `initUi` is misspelled. The click handler's argument is meaningless, and a local variable is named like a class. The database helper still talks about "groups" and "contacts" even though it stores scan dates. Worst, the per-file scan callback labels its arguments so that the file path appears to be called "name". I want these names to say what the values are, so the code reads correctly. Nothing the user sees or has stored should change.

In the full-scan fragment, `initUi` takes a view called `rooView`, and `onClick` takes `arg0`. `onClick` also stores `MainActivity.getMainActivity()` in a local called `Activity`. `ScanSingleIng` declares its parameters as path, package name, name, and writes the third one, `name`, into `scandataText`. What the third argument really carries is probably the file path being scanned, so the labels are misleading. I'll reorder the names to name, package name, path and display `path`. That is the same positional argument as before, so the text on screen does not change. The only risk would be renaming without keeping the displayed position fixed.

The history helper `SQLAntivirus` has leftovers from a contacts template. There is `TABLE_CONTACTS`, `addGroup`, `updateContact`, `grouplist` and `id1`. I'll rename them around scans, items and dates. The table name string `antivirusLastscan` must stay exactly as it is, because existing installs already have rows under that name. Renaming only the Java constant leaves the schema and the `DATABASE_VERSION` alone, so `onUpgrade` will not drop anyone's history. Renaming `addGroup` breaks every caller. This fragment, the two app-scan fragments and `ScanAlarmReceiver` all record a timestamp through it, and all of them need updating in the same pass. Other callers of `updateContact` still need a look before that rename lands.

I'm keeping the behaviour differences between the fragments untouched. This one leaves its stop button enabled and fills the ring to 100 on finish, while the app-scan screens disable the button and reset the ring to 0. A test should check several things. The text shown during a file scan should still be the third callback argument. A finished scan should still add one row with the formatted date. The stop button should still call `AVLEngine.StopScan` and then switch fragments through `MainActivity`. A database created before the rename should still return its rows from `getAllno`.